When someone edits an existing safety area and saves without touching the radius slider, the saved radius comes out as 300 rather than the radius the area already had. The circle drawn after tapping the map or looking up an address also uses 300, while the slider shows the real value. Editing a fence should keep its radius unless the user changes it. Separately, the success and empty-address messages on this screen go through unclear helper calls. They should use the same toast utility the rest of the app now uses, so the screen builds and behaves consistently with its neighbours.

Today `selectedRadius` starts at 300, and only `onProgressChanged` changes it. The radius passed in is used only to set the slider: `areaBar.setProgress((radius - 100) / 100)`. The listener is attached after that call, on purpose, because `onProgressChanged` needs `aMap` and `centerLatLng`, which are not ready yet. The side effect is that the initial position never reaches `selectedRadius`. So for an edit launched from the modify button, the value sent on save and drawn after a tap or geocode is 300 until the user drags the slider. That is the bug.

The smallest fix is to assign `selectedRadius = radius` right where the slider is initialised. I don't want to attach the listener earlier, or call `onProgressChanged` by hand, because either would run map code before the map exists. That ordering is exactly what the existing comment guards against. I also update the field's doc comment: it currently says only `onProgressChanged` changes the field, and that stops being true. One edge to keep in mind is that the slider index is integer-divided and clamped at 0, so a radius that is not a multiple of 100, or is below 100, can show a slider position that differs from the stored value. I should check what radii the server can actually hand back.

The rest is alignment with sibling screens. The unclear `b_2.c().a(this, …)` toasts in `showSaved` and `showReset`, and `ToastUtils.y` in the empty-address check, become `ToastUtils.showShort`. That matches what the safety-area list screen now uses, and lets the odd import go. I change `onDestroy` from protected to public. Probably the base activity declares it public and the narrower override no longer compiles, but I need to confirm that in `BaseActivity`. The body stays as it is and still calls `mapView.onDestroy()`.

For testing, the key case is opening the edit screen with a radius other than 300, say 500, and saving straight away. The request should carry 500, and a map tap should draw a 500 circle. Moving the slider should still override the radius. Saving with an empty address should still be refused with the empty-address message, and saving or creating should still show the success message and return `RESULT_OK` with the student id.